Tests that share a file through FileProvider fail, or work only by chance, when an earlier test in the same class loader already used it. FileProvider caches its folder roots in a static map. Each Robolectric test gets fresh data folders, so a later test is given the old roots. For now, each test class that shares files has to remember to clear that cache itself, before and after. The goal is for every test to start with FileProvider knowing no folders, without any per-test ceremony, so new tests that share files cannot trip over this.

At present the fix lives in the tests. A helper, Screens.forgetFileRoots, clears FileProvider's private static sCache by reflection. CustomerNotificationPDFViewTest and NewUINewCustomerPaymentActivityTest call it at the start of the test that shares a file, and again in an @After method. That works only where someone remembered to add it, and any new test touching FileProvider could be broken by whichever test ran earlier. The cause is that the cache is static and survives between tests in one class loader, while the data folders it points to change for each test.

TestMyApplication.onCreate is a better place. It already prepares per-test environment quirks such as the ProxySelector and the advertising-id service, and it runs once for each test's fresh application. So I clear sCache there, before super.onCreate, so that nothing in the app's start-up can use stale roots. A missing field or blocked access would make the fix silently do nothing, so I wrap the reflective failure in an IllegalStateException instead of swallowing it. I update the class comment to mention the new reset. Then I remove the helper and both tests' @After methods, their inline calls, and the now unused After imports. A good check is to run the two file-sharing tests together in either order and confirm that each one's shared URI resolves under its own data folder.